The watch feature tutorial fragments, including the ss01 one, do not follow the rest of the app's conventions. They extend a project-specific base fragment class and look up every layout, view ID, drawable and string through resource holders with unclear names. Each fragment uses a different holder. This makes the tutorial screens hard to read and hard to keep in step with the actual resources, and it ties them to helpers the rest of the app does not rely on. These screens should use the standard support-library fragment and the app's normal generated resources. Each tutorial page, its step order and the final "done" behaviour must stay exactly as they are.

`WatchFeaturesFragment3` is a one-button walkthrough. `onCreateView` inflates `fragment_watch_featues_ss01`, and `initViews` binds the first-tutorial image, the common image, the title, the bottom text, the bottom button, the scroll view and the underlined skip link. On each press the handler compares the current title text against a chain of title strings. It then swaps the common image and the bottom text for the next feature. On the meeting-reminder step it hides the skip link with INVISIBLE and relabels the button to "done". `onAttach(Context)` fills all the title strings through `getResources()` before any click can happen. Every resource lookup goes through `R2` using oddly named groups: `R2.Layout`, `R2.Id`, `R2.Drawable2` and `R2.Strings`. The class also extends `BaseFragment2` and not a plain fragment.

The problem is the indirection rather than the tutorial logic. The sibling `WatchFeaturesFragment` and `WatchFeaturesFragment2` do the same job through their own holders, `AppResources2` and `AppResources3`, and both also extend `BaseFragment2`. So the three screens use three different routes to what are probably the same generated IDs. That hides which resource a line actually refers to and keeps these classes tied to helpers with unclear meaning. I want every lookup to go straight to `R.layout`, `R.id`, `R.drawable` and `R.string`, and the class to extend `android.support.v4.app.Fragment`.

I considered keeping `BaseFragment2` and only changing the resource references, or tidying up `R2` so it forwards cleanly. Either way the wrapper layer survives, and this fragment still differs from the siblings, which are moving to the support `Fragment` as well. The fragment uses only `onCreateView`, the view setup, `getResources()`, the activity lookup for finishing, and `onAttach(Context)`. The support `Fragment` provides all of these. I still need to check that `BaseFragment2` adds no behaviour this screen silently depends on. I also need to check that the host activity adds the fragment through the support fragment manager, because switching the base class changes which manager can hold it.

The main risk is name mismatches, since the swap is mechanical. Every name must exist under the generated `R`. That includes the misspelled layout `fragment_watch_featues_ss01`, which I keep as it is, the seven view IDs, the eight `_tutorial_ss01` drawables, the `message_*` and `title_*` strings, and `done`. The `@Override` on `onAttach(Context)` has to still match the support class. The titles must keep loading there and not later, so the title comparisons never run against empty strings. The last branch has to keep its guard, so that pressing done after the fragment has detached does nothing rather than crash.

Other code has to change alongside this. The two sibling fragments need the same base-class and resource conversion. `AppUtils` is also moving off its helper wrappers: `JsonSerializer` becomes Gson, `ApiAvailabilityHelper` becomes `GoogleApiAvailability` with `isGooglePlayServicesAvailable` and `isUserResolvableError`, and the dialog theme lookup changes too. Once nothing references `R2`, `AppResources2`, `AppResources3` or `BaseFragment2`, I should check whether those can go, and confirm the support library dependency is on the build path.

A test should walk the fragment from the features title through every step. At each step it should check the title text, the common image resource and the bottom text against the expected `R` values. The first-tutorial image should stay GONE and the scroll view VISIBLE on each of these steps. On the meeting-reminder step the skip link should be INVISIBLE and the button should read `R.string.done`. The next press should finish the host activity. The test should also pin down that the titles are already filled right after attach, before the view exists.